The media picker's view models are being replaced by new ones that name their state differently. The preview screen for picked media still reads the old names, so it no longer builds against them. The preview needs to keep working exactly as it does today. Swiping the pager should still update the current position. The grid and the thumbnail strip should still follow the scanned and picked files. The confirm button should still switch between its enabled and disabled gradients as the selection changes. Without this, the picker's preview cannot ship with the new view models.

The preview binding class reads two view models. The page-change listener writes the pager's current item back through viewModel.getCurrentPosition(), and executeBindings reads that same ObservableInt under the 0x8ddL mask. On the shared view model it calls getMediaFiles(), getSelectedMediaFiles(), getDiffCallback(), getEnabledColors() and getDisabledColors(). The new SelectMediaPreviewViewModel exposes position, not currentPosition. The new SelectMediaCommonViewModel exposes mediaList, selectedMediaList, mediaDiffCallback, enabledGradientColors and disabledGradientColors. From Java these become getPosition(), getMediaList() and so on, so every one of those calls is now unresolved.

The fix is to point each call at the new getter and leave everything around it alone. The dirty-flag masks, the registration slots and the order of evaluation stay as they are. That is slot 3 for the media list, slot 4 for the selected list, slot 2 for the position and slot 1 for the enabled colors. The comment in the listener mentions the old getter, so I update it too. I keep the local variable names such as commonViewModelMediaFiles and viewModelCurrentPosition. Renaming them would only add churn to a method where the mask comments are the thing that needs careful reading.

I could instead add compatibility aliases to the Kotlin classes, such as a currentPosition property that returns position, or @JvmName annotations that keep the old getter names. I don't want that. The selected-item binding and the dialog binding are already moving to the new names: getStrokeColors, getSelectedMediaList, getSelectedIndexAt and getMaxSelectNum. Two names for the same state on one class would invite the screens to drift apart.

Types need checking. position is an ObservableInt, so updateRegistration and .set(currentItem) still work. mediaList and selectedMediaList are ObservableArrayList<MediaFile>, which the registration listeners accept. getPreviewList is still called with the list returned by getMediaList(), and I should confirm it is still present on the new class. The gradient colors change in meaning a little. They are now nullable plain lists, not observables. disabledGradientColors is derived from the confirm button list by forcing the alpha to 0x66, and it is null when no list was given. Registering slot 1 against a value that is not observable probably just leaves that slot empty. So the confirm colors are refreshed through the selected-list mask 0x852L, not by their own change. That matches how setSelectParams fills them once at setup.

Other things still need a look. The layout's binding expressions probably use the same old names and have to agree with the calls here. The BR field ids and the adapters that take the diff callback probably do too. Any Kotlin or Java code outside the bindings that called the old getters, such as the activity hosting this preview or MediaSelectHelper, needs the same pass. The project should build cleanly before I trust any of it.

A test should pin down the behaviour around this change. Swiping the pager must update position, and setting position must move the pager. Picking and unpicking files must update the count text and the per-item badge. With an empty selection, textOne must get the disabled gradient. Once something is picked, it must get the enabled one. Opening a different folder must refresh the preview list through the media diff callback. A null confirm color list should leave the button without a gradient rather than crash.